The JSON callback class from the okhttputils package is now exported as JsonCallBack, with a capital B. Our code still imports and subclasses it as JsonCallback. In PersonDetailActivity, and in the many other activities, fragments and the update manager that make typed JSON requests, that name no longer resolves, so the project does not compile. Every typed request should build again and behave exactly as before. Fixing it unblocks all work that needs a build.

PersonDetailActivity imports com.lzy.okhttputils.callback.JsonCallback. It uses that class as an anonymous subclass in two places: loadFollowState, which posts to the comment_list endpoint and checks getData() for null, and loadPersonInfo, which posts to userapi/personal and checks getSuccess() against 200. The class is now spelled JsonCallBack, so the old import is the cause of the failure. I could add a local subclass or alias named JsonCallback that extends the new class, and that would avoid touching every call site. But it would keep two names for one thing and hide the real type. A plain rename of the import and each `new JsonCallback<...>` is mechanical and clearer. StringCallback is a separate class and stays as it is.

The same rename has to happen everywhere the old name is used. That includes MySendActivity, StartedRemindActivity, PersonInfoFragment, AllComentsActivity, VideoDetalActivity, LikeClickActivity, UpdateManager, AttentionActivity and MyInformationActivity, and probably more that I still need to grep for. Some of those override onResponse or onError, and others define handleResult. I should check that these method signatures still match what the renamed class declares, because a rename could come with API drift. The generic parameters, the URLs and the request parameters stay the same. The main check is a clean compile. A quick run of the person detail screen should then confirm that both requests still parse into ResultBean.